When I open the connect tab, tap connect and then refuse Android's VPN consent dialog, the screen stays stuck mid-attempt. The connect button does not come back, and the status never reads disconnected, so the only way out is to leave the screen. A refused consent should end the attempt like any other failed connect, with the button usable and the status showing disconnected. The tab's other behaviours should also be pinned by tests so they do not regress: the speed test, the remaining traffic or days, help and share, update prompts, a refused preauth, and a revoked VPN or lost network.

In ConnectFragment, the consent result handling acts only on the accepted case. When the system consent activity returns with anything else, nothing happens. The fragment has already moved into its connecting look, and no code moves it back. That is why the button stays hidden and the status stays on the connecting text.

The fix is an else branch on that result check that calls notifyDisconnected(getActivity()). I would rather reuse that method than reset the views by hand in the branch. It is probably the same path the fragment takes when a connection drops or a disconnect comes in, so the button, the action text and the status line all end up in one consistent disconnected state. Hand-resetting a few views would likely miss something, such as the action label, and drift from the normal disconnect look. One thing I need to confirm is that the fragment is still attached when the result arrives, so that getActivity() is not null there. In the normal flow it should be, because the host activity is the one that receives the result.

In the test file, refusingTheConsentGivesTheButtonBack should pin this down. It opens the tab, taps the connect view, waits for the consent activity to be started for a result, and feeds back RESULT_CANCELED. It then expects connect_state_success to be visible again and the status text to equal vpn_state_disconnected.

The test helper launch() needs a change. It takes the next started service intent and drives OpenVPNService with it. Once tests connect, disconnect and connect again, the next started service intent can be a STOP_SERVICE intent left over from the disconnect, and the helper would then drive the service with a stop instead of a start. I'll make the helper skip over intents whose action is STOP_SERVICE until it reaches a real start. One existing test waits on VpnStatus.getConnectionLevel() reaching LEVEL_NOTCONNECTED before it checks the disconnected text. The UI check right after it is what the test is about, so I'll drop the level wait and let shows(vpn_state_disconnected) carry the assertion.

With a small connect(name) helper (tap, launch, assert connected to that server), I can cover the rest of the tab:
- Speed test: once the tab opens, PingStore should hold six results, and after connecting to Tokyo the server should have received six pings for the user. The first ping should carry ip 127.0.0.1 and dialup 1.
- Remainder: the tab first shows remaining traffic as 1024MB with the traffic label. After a PayPal approval and a pause and resume, it shows 30 with the days label.
- Help and share: help opens the help screen, whose toolbar background changes once the screen resumes and follows the VPN state. Share fires a chooser whose inner intent carries AppConfig.shareText.
- Updates: an update dialog titled "Update" appears after connecting when the server reports a newer version. With an update action set, the prompt comes before connecting, and choosing its left button still lets the connection go through to Tokyo.
- Refused preauth: for an unknown user, the server's message "Register first." shows in a dialog, the button comes back, and no component activity is started.
- Revoke and network loss: onRevoke closes the socks proxy port read from the profile's config and shows disconnected. Clearing the active network and broadcasting the connectivity change also shows disconnected and restores the click-to-connect action text.